The pull-to-refresh listeners across the app, the one behind the Chaoji fragment included, implement the SmartRefreshLayout listener through single-letter names like e_2, a, b and j. Nobody can tell which callback is load-more and which is refresh. They should use the library's readable listener interface, callback names and layout type, with no change in behaviour.

ChaojiRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 and overrides a and b, both of which take a com.scwang.smartrefresh.layout.a.j. From the bodies, a is the load-more path: it resets fragment.scrollOffset and bumps page when canLoadMore is set. b is the refresh path: it sets page to 1, re-enables canLoadMore and calls requestData. I want the interface to be OnRefreshLoadmoreListener from the listener package, with onLoadmore and onRefresh taking an api.RefreshLayout.

The bodies stay exactly as they are; only the signatures change. I keep the fully qualified names instead of adding imports, because this file already writes them that way and the diff stays small. This only compiles if every other listener moves to the same names together: ExpressRefreshListener, CXSearchRefreshListener, JdRefreshListener and the rest. In some of them, k() on the layout becomes finishRefresh(), but i() is left as is, and that still needs a look. A test should check that pull-to-refresh resets page to 1 and that load-more increments page only while canLoadMore is true.